The tag screen for a document does not work. Its tag and document-tag helpers never get a real instance, so the screen cannot load or save anything. Even apart from that, the add and remove actions are reversed: removing a tag from a document creates a link, and adding one deletes it. Newly created tags are also not given a unique internal name, and the list of a document's current tags is read as link records when it now holds tags. I want adding, removing and listing a document's tags to behave correctly, because users rely on tags to organise and find their scans.

The fragment declares tagHelper and documentTagJoinHelper as lazy properties, but both lazy blocks are empty, so neither yields a helper. The base fragment probably already offers a tag helper through getTagHelper() and a document-tag join helper through docTagJoinHelper, so the lazy blocks should delegate to those. There is a catch: a Kotlin property named tagHelper gets a JVM getter called getTagHelper, which probably clashes with the inherited method of the same name. I'll give the property's getter a different JVM name so both can coexist, rather than renaming the property and touching every call site in the fragment.

The add and remove paths are crossed. The coroutine that detaches a tag from the document builds a DocumentTagJoin and then calls addTagJoin. The chip-entry path that attaches a tag calls removeTagJoin. I'll swap those two calls. The sync record queued with code 1008 in the remove path and the delayed push timer in the add path can stay as they are. When a new tag is created, its name comes from StorageUtils.toStringValue(), which says nothing about uniqueness. The tag name shown to users is a separate field, tagName, so name should be an internal identifier. Generating a unique id is the natural fit.

When the screen loads, getTagJoinsByDocument seems to return Tag objects rather than join rows, so tagDocList must be typed as a list of Tag. The lookup should then use each entry's _id instead of tagId. I'm keeping the getTagById round trip and its non-null assertion, so a missing tag would still throw there. The comparison that decides whether to show the "existing tags" row only looks at counts, and I'm leaving that alone. Chip creation passes the nullable context into CustomChipView. Switching to requireContext() makes the non-null requirement explicit, though it will throw if a chip is built after the fragment detaches.

A test should check that removing a tag deletes the link and adding one creates it, both observed through getTagJoinsByDocument. It should check that two new tags with the same display text get different internal names. It should also check that reopening the screen lists exactly the document's attached tags.